The integration check in MRGServiceImpl still points at the old SDK version registry in the bare `integration` package and calls Kotlin string helpers through unclear names. The registry now sits in `app.integration`, next to `SdkInfo`, `IntegrationChecker` and the other integration types, under a new name, so this code has to follow it to compile. The report must not change: the same SDK list, the same AppsFlyer version taken from the second space-separated token, and the same choice between `VERSION_NAME` and `VERSION`. The string calls should also be readable.

Today the check builds a request with `action=checkIntegration` and the platform name. It then gets the registry singleton through double-checked locking: it reads `instance`, and if that is null it locks on the class, reads again, and only then creates an instance with `(0, false)`. For AppsFlyer it splits the version string on spaces and keeps `parts.get(1)` only when there are at least two parts. After that it loops over the registry's SDK entries, skips any whose class does not exist, and reads a static field by reflection. The field is `VERSION_NAME` when the class name contains "BuildConfig" and `VERSION` otherwise. Any value that is not a string, or any reflection failure, just leaves that SDK out.

The only real need is that the registry type moved to `app.integration` and its list field is now `sdkItems`. I change the import, every use in the lazy-init block and the field access, and I keep the locking exactly as it is. I cast `sdkItems` to `List<SdkInfo>` because I am not sure its declared type is generic, and the enhanced for loop needs an element type. I should still check the field's declaration: if it is already typed, the cast can go. While I am here I swap the unclear `StringsKt.a0` and `StringsKt.K` for `split` and `contains`. A separate helper could also hide the calls, but the named Kotlin functions already say what they do.

The risk is meaning. For `split` I pass `ignoreCase=false` and `limit=0`, and 0 means no limit, which is probably what the old `(0, 6)` call did with defaults. Whether this overload resolves with these four arguments still needs checking. For `contains` I keep matching case-sensitive by passing `false`. Only the registry's new location, its static `instance` field, its constructor `(int, boolean)` and its `sdkItems` field need to exist elsewhere.

Tests should pin down four things. The AppsFlyer string "a b" yields "b", and a string with no space adds no entry. A class whose name contains "BuildConfig" is read from `VERSION_NAME`, and others from `VERSION`. A missing class or a non-string field is skipped without ending the loop. The registry is created only once, even when called again.